ProofOfPossessionTask still depends on the older Signer type even though it is built from a SignOperation, and other sign code is moving to SignOperation's callback names. Its field and signing call should use SignOperation, so the sign flow has one consistent abstraction.

Right now the constructor takes a SignOperation, but the field it stores it in is typed as Signer, and call() signs through Signer's sign(). This leaves the task tied to an interface the rest of the sign path is leaving behind. In other files, SignResultCallback and SignErrorCallback are switching to SignOperation's onSuccess and onError. So I type the field as SignOperation and call operation.run() directly instead of keeping a Signer view of the same object. I'm inferring that run() is SignOperation's entry point for producing a SignResult and can throw ErrorResult, which call() already declares. I still need to check that.

The rest of call() stays the same. It wraps the request, the result and session.getWebToken().getSerial() in UnpairTokenRequestData. Replacing the Signer import leaves a duplicate SignOperation import. That is legal but worth tidying. Other users of Signer probably need a look as well. A test should pin down two things: that call() returns UnpairTokenRequestData built from run()'s result and the token serial, and that an ErrorResult from run() propagates unchanged.